The forgot-password screen shows the "link sent" toast and goes back as soon as the request starts, before the server replies. When an address is unknown or the call fails, the user is still told it worked. The confirmation should come only after the server accepts the request, and any rejection or failure should be shown instead.

Right now the presenter's forgotPassword callback checks handleError, isSuccessful and a 200 code, and then does nothing with the body. The failure branch only prints the stack trace. Meanwhile the fragment shows the toast and calls onBackPressed right after it fires the request. So the confirmation is shown whatever the outcome. The response body is probably a LoginStatus. When getStatus() is 1 the presenter should tell the view the request succeeded. Otherwise it should pass getMsg() to onError. On network failure it should call onError(null) so the view can show a generic error.

The view needs a success hook, and the base IView has none, so I'll declare a small interface extending IView with a success callback. The fragment will implement it and move its toast and back navigation into that callback. I'll guard it with isAdded(), because the reply may arrive after the fragment is detached. The presenter will cast getView() to the new interface. Tests should wait for the success toast instead of checking it right after the click. They should also check that an unregistered address shows the server's message in a dialog and no toast appears.